The account list first comes out with no SIP registration status on any account, and only later shows the real states. Anyone who reads the first value, such as a test or a one-shot screen load, gets wrong statuses. The first list should already carry the current registration states.

ObserveAccountsUseCase combines userRepository.usersList with sipRegistrationManager.sipRegistrationStates. The states stream is seeded with startWith(emptyArray<SIPRegistrationState>()), so combineLatest fires as soon as the users arrive. That first list pairs every user with an empty state array, and the real states only follow in a second emission. A consumer calling blockingFirst, like an account test with a fake manager emitting a RegistrationOk state, sees accounts without status. I will drop the seed and let combineLatest wait for a real states value. The SIPRegistrationState import then becomes unused and goes too.

The cost is that no account list appears until the states stream emits at least once. I still need to check that the real manager replays a current value to new subscribers, probably as a behavior-style processor. If it does not, the accounts screen would stay empty. A test should pin down that the first emitted list already carries the registration state for the account whose number matches, and that deleted users stay filtered out.